The transaction history screen no longer builds because the list adapter reads transaction fields (transaction type, invoice number, SKU name, serial number, date, behaviour id, notional id) under names that no longer line up with the transaction detail model. Rows need to show these values and keep the same colour rules (including the pink behaviour-1, notional-3 case) so the history list works again.

Right now onBindViewHolder reads item.transactionType, invoiceNo, skuName, serialNumber, jTranDate, ltyBehaviourId and isNotionalId from each entry of lstRewardTransJsonDetails. The detail model probably declares these in PascalCase to match the server's JSON keys, like TransactionHistoryRequest does with ActorId, InvoiceNo and TransactionType, so the lowercase reads don't resolve. I could rename the model properties to camelCase and map them with Moshi @Json annotations, but that touches serialization and every other reader of the model. Aligning the adapter with the model's names is smaller and keeps the wire format as it is. The same naming cleanup touches related files: the fragment sets the request's PascalCase fields, which must become var for those assignments to compile. The ShowCaseDialog key and callback parameter are renamed, and the other request builders change too. I still need to confirm the exact property names on the detail model before relying on them.

Behaviour stays the same. The string templates still render a null InvoiceNo, SkuName or JTranDate as "null". The when on LtyBehaviourId keeps fixed styles for 2 and 3. Only LtyBehaviourId == 1 with IsNotionalId == 3 turns pink, and a null behaviour id still falls through to the pickup style. A test should bind a few sample entries and check the text fields plus the colour chosen for behaviours 1/3, 2, 3 and null.